The drill adapters, including DrillAdapter, still go through unclear short-named helpers for inflating and rooting their row bindings. They also reach row views through names that no longer match the current binding classes, so the adapters are hard to read and fall out of step with the layouts. Rows should inflate, attach and respond to taps through the normal data-binding API, with the same behaviour as before.

Right now DrillAdapter inflates each row with e.b from p.l.e and gives the view holder mView.d as its item view. It hangs the tap handler on binding.rowClick. Neither e.b nor .d says what it does. The holder's root is what the whole row represents, and the binding now exposes the row's clickable container as root, not rowClick. So I'll inflate with DataBindingUtil.inflate, pass getRoot() to the RecyclerView.ViewHolder constructor, and attach DrillRowClickListener to binding.root. Only the names change; layout, parent and attach flag stay the same. The listener still holds the holder, not the item, so the position is read at click time and still follows later moves.

The same pattern runs through ExploreDrillAdapter, CustomSectionAdapter, CategoriesAdapter and FeedSubCategoryFragment, so I'll change them together. DrillRowClickListener also has to read binding.root, because it passes that view to onDrillClick. A test should check three things: a bound row hands its root to onDrillClick, the position reported is current after items move, and the holder's item view is the inflated root. Other binding users probably need a look for leftover .d or rowClick references.